The old notification settings screen has a family calendar switch and a reminder switch. Today we only check that the calendar switch keeps its state after the screen is closed and opened again. The reminder switch should behave the same way: once turned on, it should still be on when the screen reopens, so a user's reminder choice is never silently lost.

Right now noticeSwitchIsKept opens NoticeActivity and taps cb_rl. It waits until the latest toast reads "设置成功！", builds a fresh NoticeActivity, and idles until cb_rl is checked. Nothing covers cb_xx. I want to tap cb_xx after cb_rl in the same test, then require both boxes to be checked on the reopened screen. I could write a separate test for the reminder switch, but keeping both taps in one run also shows that saving the second switch does not overwrite the first.

Waiting for the second save is harder than waiting for the first. The success toast probably has the same text for both switches, so after tapping cb_xx the latest toast already says "设置成功！" and a toast-based wait would pass at once. Instead I count how often "/fh/zsxx/getXitz" appears in BackendStandIn.requests(): split with limit -1 returns 3 pieces when there are exactly two occurrences. This only holds if the settings calls during screen load and the two taps add up to exactly two hits on that path, so I still need to check which calls go there. The final check combines both isChecked conditions, so the test only passes once both states come back. If cb_xx is not yet saved or read back, the screen code will need a look as well.